In the address download thread, the two database transactions use misleading local names. The address-saving code calls its DAO and loop item "device", and the user-saving code calls its user DAO "address". This makes the code confusing to read and easy to break. The names should match the data each block handles, with no change in behavior.

Two transactions in DownAddressThread look like copies of other code that were never renamed. The first gets a Dao for AddressInfo and calls it deviceDao. It names each AddressInfo in addressListInfo.addressList deviceInfo, clears the address table with a raw delete, and then creates each entry. The second gets a Dao for UserInfo but calls it addressDao. It deletes users whose id is neither '0' nor '00' and then creates each entry from policeList. Nothing is wrong at runtime, but the names say the wrong thing about what each block does. That is a trap for anyone who later edits one block while thinking of the other.

The fix is a rename inside each method body: addressDao and addressInfo in the first block, userDao in the second. The SQL strings, the loops and the exception handling stay the same. The names are local variables inside anonymous onTransaction methods, so nothing outside them is affected. A rename cannot change behavior, so no new test is needed. Existing tests of the download path, if there are any, should still pass unchanged.